The screen ViewModel factories in the DI modules package, starting with the news list one, still take a provider of the old flux Dispatcher. The screen stores are moving to the coroutine-based dispatcher in the entry-request domain package. These factories need to supply that dispatcher instead, so that the graph resolves consistently and the news list store is built on the new dispatcher.

Right now NewsListViewModelFactory holds the module and a javax.inject.Provider of flux.Dispatcher. Its static create and provideViewModel take that same type, and provideViewModel hands the dispatcher to NewsListModule.provideNewsListScreenStore, wrapped in checkNotNullFromProvides. Once the store side expects app.domain.entryrequest.CoroutineDispatcher, this factory becomes the mismatch. I am doing the same swap in the TpsWebView, Tvc2WebView, PurchaseHistory, EatTab and FacilityDetailCommon factories. I could have put an adapter around the old Dispatcher, but that would keep two dispatcher types alive. The cleaner move is to retype the field, the constructor, create and provideViewModel parameters, and the import. I also update the class comment so it names CoroutineDispatcher.

The module's provideNewsListScreenStore probably needs its parameter type changed to match. Whatever binds CoroutineDispatcher in the component also needs a check, so that a provider for it exists wherever these factories are wired. Call sites that pass a flux Dispatcher provider into create will fail to compile until they are updated. That failure is useful, because it shows me what I missed. A test should build the factory with a stub CoroutineDispatcher provider and check that get() passes the provided dispatcher to the module and returns a non-null ViewModel.